When a user enters a chat room that has no greeting set, an empty notice dialog still pops up on entry. A room with no greeting should not show an automatic notice. The blank popup only gets in the user's way when they join.

In the title bar layout, the automatic notice logic checks whether the room's key is already in roomList. If it is not, the key is saved and the notice is shown. Nothing looks at whether chatRoomInfoData actually carries a greeting, so a room with an empty greeting still gets a blank NoticeDialog the first time someone enters. The fix I want is to also require a non-empty greeting, using TextUtils.isEmpty on getGreeting(). That check goes in the same condition as the roomList check, so the key is not stored either. If the room owner adds a greeting later, the notice will then appear once as intended. A null greeting is covered by TextUtils.isEmpty as well. Hiding the dialog's content while still marking the key as seen would lose that later showing.

In the existing enter-room test, the room has no greeting. Right after opening it and confirming the user is online, I assert that no NoticeDialog fragment is attached. This fixes the rule that an empty notice must not pop up on entry.